On the "Claim sent money" screen, the secret code and amount fields do not show their labels the way the From Number field does, so users cannot tell what to enter. Also, when a claim is refused and the user comes back to the form, every entered value, including the sender's country code, should still be there so they only need to fix the wrong one.

The form builds the secret code field as a NumericField and the amount field as a HintedField, and gives each its label through setHint. The From Number field already shows up in the rendered form as "(From Number)". These two only carry a hint, so they probably render without a label that users or the UI test can see. I will set their labels with setTitle so they show as "(Secret Code)" and "(0.00)". When the user submits, the form saves SECRET_CODE, FROM_NUMBER, AMOUNT and the country code into AppState before it moves on. The country code goes under a plain "countryCode" key. The phone field probably restores its country from a key that carries its own field key, so I will store it as "countryCode_" plus fromNumberField.getKey(). I still need to check that the restore code reads exactly that name.

Edge cases: the secret code restore throws when SECRET_CODE is missing, so the saved params must always include it. The claim test should open the screen and expect both new labels. It should then submit an amount that does not match and confirm with Yes. It should see the "No claim matches" message, tap Done, and find the code, the number, 40.00 and +27 still filled in. Only after that should it claim successfully.